The package-fragment base class is written against odd, unclear names such as E7.FqName, g7 descriptors, h7.g_2.a and fqName.g(). The rest of the module now uses kotlin-reflect's real descriptor API, so this class no longer fits with it. It should build on kotlin-reflect's descriptor types and behave the same way: same name, fqName, annotations, source, module and toString.

Right now PackageFragmentBase takes a module and a `val fqName` and passes four things to a base constructor. Those are the module, an annotations value from h7.g_2.a, a short name from `fqName.g()`, and `SourceElement.NO_SOURCE`. It also builds its toString text once and casts the containing declaration back to ModuleDescriptor. The meaning of h7.g_2.a and `g()` is unclear. Most likely they are an empty annotation set and the short-name-or-special name. I will switch the imports to kotlin-reflect's FqName, ModuleDescriptor, PackageFragmentDescriptor and the visitor. I will extend DeclarationDescriptorNonRootImpl, pass an empty AnnotationsImpl, and call `shortNameOrSpecial()`. That last call matters for the root package, whose FqName has no plain short name.

PackageFragmentDescriptor already declares the fqName accessor. So instead of a constructor `val`, I keep the value in a private field and override `getFqName()` explicitly. This avoids a clash between the generated getter and the inherited one. The description string and the containing-declaration cast stay as they are. Subclasses that read `fqName` should still resolve through the getter, but they need a look. Tests should check these things:
- `getFqName()` returns the given FqName.
- The name is the last segment, or the special name for the root.
- Annotations are empty.
- The containing declaration is the module.
- toString reads "package X of module".